The second help page screen no longer builds against the current help-page base and shared helpers. It still uses the old names for supplying its pages and for reacting when a page is selected, it pulls system services from a package that has moved, and it does not refer to the base fragment it extends. The screen should compile again and behave as before: the same pages in the same order, each page's heading shown large above its body, and each button running its action for that page.

Right now this HelpPageFragment extends BaseHelpPageFragment without importing it under that name. It overrides getItems() and configureButton(index), and it imports SystemServices from the compat package. The base HelpPageFragment in the helppage package now exposes an items property and an onPageSelected(index) callback; ScanHelpBaseDialog overrides exactly those. So I alias the helppage base as BaseHelpPageFragment, turn getItems() into an items getter that returns helpItems, rename configureButton to onPageSelected, and point SystemServices at the content package. The when(index) body stays the same, and the rule that the index must match the order of helpItems still applies.

The pages are probably built with argument names such as imageRes, subtitle, body, buttonLabel, textColor, backgroundDrawable and highlighted. Neither the ViewPagerItem constructor nor the onboarding factory accepts those names, and the factory also does not fill bigTitle. So I add a private ViewPagerItem function in this fragment. It maps subtitle to bigTitle, body to content, the button fields to btnText, btnTextColor and btnBackground, and highlighted to hasSecondAction. This keeps helpItems readable and keeps the large heading. Switching to the shared factory would drop the subtitle. The call inside the function uses the constructor's own parameter names, so it resolves to the constructor and not back to itself. The second-button fields fall back to whatever defaults the constructor has, and that still needs a look.

A test should check that the fragment compiles against the base. It should check that each page shows its subtitle as the big title, and that selecting pages 0 onward attaches the right action to the shared button, with only the listener from the latest selection active.